The pull-to-refresh code on the native activity page, and on several other list screens, calls the refresh layout through unclear names: single-letter methods like d, h, f and b, and listener types like qf.f_2 and sf.g_2. The same letters mean different things on different screens. This makes the code hard to read and easy to break. These calls should use the refresh library's own named API for setting the listener, finishing refresh or load-more, and turning load-more on or off. Paging behaviour must stay exactly as it is.

On NativeActivityPageActivity, refreshLayout.d installs an anonymous listener of type sf.g_2 whose onLoadMore and onRefresh take a qf.f_2. onProductListLoaded calls h() at the top. It then calls f(true) when currentPage is strictly less than totalPage, which also bumps pageNo, and f(false) otherwise. onActivityInfoLoaded calls b() first. From how these pair with the listener, I read h as finish load-more, b as finish refresh and f as enable load-more. The names tell the reader none of that. TopicPostListActivity shows the danger: there, h sets the listener, g finishes load-more and e enables load-more. So the letters cannot be trusted from one screen to the next.

I'll switch to setOnRefreshLoadMoreListener, finishLoadMore, setEnableLoadMore and finishRefresh. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and its callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. Here I'll write those as fully qualified names inline rather than adding imports. The other screens get the same renames with imports. Each call has to keep its exact role and position. finishLoadMore stays before the status check in onProductListLoaded, so it still runs on failure. finishRefresh stays in onActivityInfoLoaded, not in the product callback. Mixing these up would leave a spinner hanging.

A test should pin down three things. Load-more is enabled only while currentPage is strictly less than totalPage, and disabled when they are equal. pageNo increments only in the enabled case. The finish calls fire for both success and error results. Any remaining screens still using the letter-named calls need a look too.